The profile tab in the main screen's bottom bar is assumed to sit at position 3. When the tab order differs, the wrong tab is read for its badge and the "profile tab selected" check misfires. Separately, when a newer app version is published, the stored "unsupported version" flag is reset, which is wrong: a newer release says nothing about whether the installed one is still supported. Also, the asthma plan id is saved before the plan downloads, so a failed download is never retried. All three should behave correctly.

When the view is set up, `modelProfile` is taken from `binding.ntb.models[3]`. The version snapshot listener also skips the badge refresh when `position == 3`. Both hardcode the profile tab's slot. The project already has `Utils.transformMainControllerIndex(context, index)`, which maps a logical tab index to its actual position. I'll route both uses through it, passing `view.context` at setup and `applicationContext!!` inside the listener. Keeping the logical 3 and mapping it beats adding another constant, because the mapping rule then lives in one place. The `!!` assumes the controller is still attached when the snapshot fires. That probably holds while the listener is registered, but it is worth checking where `versionReg` gets removed.

In the branch where `Version("3.1.0") < Version(latestVersion)`, the code clears `unsupportedVersion` along with resetting the bubble flags. That branch is only about showing the bubble for a newer release, so clearing the support flag there could undo a state set elsewhere. I'll drop that write and leave `clickedVersionBubble` and `showVersionBubble` handling unchanged. Whatever else reads or writes `unsupportedVersion` still needs a look to confirm it owns that flag fully.

In `downloadAsthmaPlanDataIfNeeded`, `asthmaPlanId` is stored before `getAsthmaPlanDataById` runs, so a failed fetch still marks the plan as current. I'll move the `putString` into the success listener so the next call retries. I'll also update the comment to match.

Tests should pin down three things. The badge model is the mapped profile tab. A failed plan fetch leaves the stored id unchanged. A newer latest version no longer touches `unsupportedVersion`.